The analytics parameter code calls Firebase through an opaque builder, `V1.a_2`, and a method named `a`, which tells a reader nothing. The tab styling helper `TabStyler` is also imported from several different packages across files. We want every analytics callback to use the public Firebase KTX parameter builder with readable calls, and every caller to import `TabStyler` from the same single package. The logged events must stay exactly as they are today.

At the moment `ResponseHandler` imports `V1.a_2` and `app.tab.TabStyler`. In branch 6 it casts `p1` to `a_2` and calls `a` twice to put `company_code` and `company_name` on the builder. The sibling callbacks, `AnalyticsEventLogger`, `TabAnalyticsLogger` and `AnalyticsEventAction`, follow the same pattern: they implement a function type over `a_2` and call `a`. `TermsResultHandler` builds an `a_2` and passes `builder.a` to `analytics.a`. None of these names show what is happening. `TabStyler` is imported as `app.tab`, `app.tabstyle`, `tabs`, `tab`, `app.ui` or `ui` depending on the file, so these files do not agree on one package.

I plan to use `ParametersBuilder` from the Firebase analytics KTX package with its `param` calls. On the logging side, `TermsResultHandler` will use `logEvent(name, builder.bundle)`. I am choosing this over giving `a_2` a clearer name because it is the library's own type and a reader can look up what it does. The key names and values passed stay exactly the same. That includes the quirks: `AnalyticsEventLogger` sends the same value in both modes, and `AnalyticsEventAction` maps family type 0 to "1". This work is about naming and types, so I am not fixing behaviour here. For `TabStyler`, I will move every import to `app.tabs`. Where that class actually lives still needs a check.

Branch 6 still depends on the caller passing a builder that matches the new type. If any caller still builds an `a_2`, the cast will fail at runtime. So I have to find and update every site that creates or invokes these builders, beyond the ones I already know about. A test should run the branch 6 callback on a fresh `ParametersBuilder` and check that the resulting bundle has exactly `company_code` and `company_name`, with the values taken from the company.